The basket item cell no longer builds against the current dependency-injection component and the generated view binding for its summary layout. The component now offers a single overloaded inject entry point instead of one named method per view, the binding exposes the summary-row views and product image under different names, and the colour is read through an accessor. I want the cell brought back in line with these so the app compiles again. Its behaviour must stay the same: Nectar and standard pricing, the large-font layout and image loading should all look and act exactly as they do now.

Today the cell's init block injects itself through injectCellBasketItem and inflates ItemSummaryBinding. The injection has to run first because fontScaleProvider and constraintSet are lateinit. bindNectarPrice hides the footer and shows the promo layout and its description text. It formats the original and modified unit prices as floats and then picks which of the two Nectar indicators to show from the NectarType: one for NECTAR_FOR_EVERYONE_PRICE, the other for PERSONALISED_NECTAR_PRICE, and neither for anything else. bindStandardPrice does the reverse: it hides all four Nectar views and writes the plain price into the footer. For large fonts, a ConstraintSet is cloned from the promo layout. It clears the start and bottom anchors of both price texts, pins each to the parent start below its label with a margin of 8, sets a horizontal bias of 0 and a MATCH_CONSTRAINT width, and applies the result back. Finally the product image is cleared to transparent and loaded through glideWrapperProvider.

The problem is that the names this file uses no longer line up with what it compiles against. The other views in this area are moving to appComponent.inject(this), so the per-view injector method is probably gone for this view too. The summary-row binding now exposes layout, textOne to textFive and panel, and the image is exposed as iconImage. The colour used for the ForegroundColorSpan is reached through getColour() rather than a colour property. I still need to check that getColour() returns the same resource id the property used to.

I am going to repoint every reference and leave all logic alone. One alternative is to put a named injectCellBasketItem method back on the component. Another is to rename the layout ids back to their old names. Either one would drift away from how the neighbouring components are written now, and the layout ids are shared, so renaming them could break other users of that layout. Since the new names are generic, I will map each one carefully. layout is the ConstraintLayout that gets cloned and applied to. textOne is the description. textFour is the original price and textThree the Nectar price. textTwo is the everyone indicator, textFive the personalised one, and panel is the label that the Nectar price sits under. It is unclear why indicator views carry text-style names, so I will check each id against the layout rather than trust the naming.

Getting this mapping right matters most for the constraint code. clone and applyTo must target the same parent that directly holds textFour, textThree, textOne and panel, or the ConstraintSet will quietly do nothing useful. Swapping textTwo and textFive would compile fine but show the wrong Nectar badge. That mistake is easy to make and hard to spot by eye.

The component interface needs an inject overload that accepts CellBasketItem. The other files being changed alongside, such as the barcode and checkout components and the basket adapter, are moving to the same pattern, so this cell should follow it.

A test should bind each NectarType and check which indicator is visible: the everyone badge alone, the personalised badge alone, or neither for the other types. It should also check that standard pricing hides the promo layout, description and both badges and shows the footer with the formatted price. With the large-font provider stubbed, it should check that both price texts end up anchored to the parent start under their labels. It should also confirm that the image view is cleared before the load is requested.